Clearing the geo suggestion search box right after typing can bring back stale suggestions: the Ready state shows, then the delayed lookup for the old text replaces it. Also, clearing and retyping the same text can leave the screen stuck in Loading with no lookup. Both should behave correctly.

Right now `queryStateFlow` filters out blank values before `debounce(500)`, and `onQueryChanged` never writes blank input to the flow. So if I type "abc" and clear it within 500 ms, the Ready state is emitted, but the debounce still holds "abc" and fires the lookup, overwriting Ready with results. There is a second problem. Because blank is never written, the flow keeps the last query. If I retype that same text, `onQueryChanged` emits Loading, but a StateFlow does not re-emit an equal value. No lookup runs and Loading never clears.

My fix writes "" to the flow on blank input and moves the blank filter after the debounce. The blank then replaces the pending query and is dropped after the pause, so the old lookup never runs. The initial empty value is still dropped, just after the debounce now. I also return early when the new query equals the current flow value, before Loading is emitted, so an unchanged query cannot leave the screen stuck. Tests should check three things. Clearing within the debounce keeps Ready and never calls `getGeoAdvisorSuggestionsUseCase`. Retyping a query after clearing runs the lookup again. Submitting an unchanged query emits no Loading.